Several listener callbacks in PregnantHistory, and in many other screens, name their parameters arg0, arg1, arg3. These say nothing about what they hold, so handlers are harder to read and review. The parameters should carry the names used by the Android interfaces they implement.

In PregnantHistory, three overrides use placeholder parameter names. The anonymous left-button listener's onClick(View arg0) only calls finish(). The activity's own onClick(View arg0) checks arg0.getId() against R.id.addNewRecord before launching EditorPregnantInfo for result. The list's onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) already names position but leaves the rest opaque. I'll rename them to the conventional v, parent, view and id. I won't use arbitrary names, because those are the names Android's own signatures use, and other screens already mix them, for example PrepareSetAccountActivity's onItemClick with view and id. Using one set of names keeps the codebase consistent.

This is a pure rename inside each method, so behaviour stays the same. The one body that reads a renamed parameter is the getId() check, which I update to v. The new id parameter in onItemClick probably doesn't clash with any local or field used in that body, since the body works from position and periodBean. I'll still check that it compiles. The same rename runs across SearchUserDataFragment, BabyListActivity, FetalDetailActivity and other files. That includes DialogInterface callbacks, which become dialog and which. Existing click and item-click behaviour should stay the same. Compiling the project is the main check.